PostPresenter's factory sets ResourcePresenter's three lazy members through generically named injector calls. These names hide which use case each field holds and are inconsistent across presenters, which makes wiring mistakes easy. The calls should name the like, comment and create-report use cases they actually set.

Right now `PostPresenter_Factory.get()` builds the presenter and then calls `injectFirstDependency`, `injectSecondDependency` and `injectThirdDependency` on `ResourcePresenter_MembersInjector`. Each call wraps `firstResourceProvider`, `secondResourceProvider` or `thirdResourceProvider` in `DoubleCheck.lazy`. Another presenter, ImpressionPresenter, uses a different generic set, `injectFirstLazyMember` and the like, for what is presumably the same three fields. Both sets cannot match one injector, so probably neither matches its real methods. The injector most likely exposes descriptive names for the like, comment and create-report use cases.

I am only renaming the calls to `injectLikeUsecase`, `injectCommentUsecase` and `injectCreateReportUsecase`. The provider names, the `DoubleCheck.lazy` wrapping, the order and the existing comment stay as they are. I am not renaming the provider fields, because that would widen the change for no gain.

The risk is the mapping. I still need to check that `firstResourceProvider` really supplies the like use case, the second supplies comment, and the third supplies create-report. The sibling factories and members injectors need the same renames, and both paths for each presenter must stay in step.

A test should check that `get()` calls none of the three providers. It should also check that each field resolves to the right use case on first access and that each provider is called at most once per presenter.